The GoodsListCallback interface names its parameters isNewData, firstResultId and lastResultId, and its doc says pages come as a first id and last id. That does not match what implementers receive or do with these values. Rename the parameters and doc to the real meanings so implementers stop misreading them.

Right now the interface declares showGoods(boolean isNewData, int firstResultId, long lastResultId, ...) and showShopHomes(boolean isNewData, int firstPosition, long lastId, ...). The implementers treat these values differently. FavoriteshopsFragment assigns the boolean to isLoaded and takes the int as type and the long as total. CollectiongoodsFragment compares type against modeLoadMore. So the boolean is really a success flag, the int is the request type, and the long is a total count. The implementers call the boolean just "t", which is unclear, so I'll rename it to success there as well. That way the interface and its implementers use the same names.

The signatures keep their types and order. Only the names and the doc change, so call sites and behaviour stay the same. Other implementers or callers may still use the old names or comments, which needs a look. There is no logic to test, and a compile check is enough.